The hand-written `*_MembersInjector` helper classes, such as the one for HotelSearchResults, still claim to implement Dagger's `MembersInjector` interface. That ties them to a Dagger contract they never honour. They should become plain holders of static setters that write fields directly, with no dependency on Dagger.

Right now HotelSearchResults_MembersInjector is declared as implementing `MembersInjector<HotelSearchResults>` and imports `dagger.MembersInjector`. Its only real content is static setters like `injectTravelPermissionChecker`, which assign the argument straight into the instance field. It has no constructor taking providers, and nothing in it looks like an instance `injectMembers` method. So the interface declaration promises behaviour the class does not supply. Probably the class is only used through its static methods. The same mismatch exists in Discover_MembersInjector, MapSearch_MembersInjector, the bookings injectors, and the fragment and adapter injectors.

The fix is to drop the `implements` clause and the Dagger import and leave the static setters unchanged. I am not adding an instance `injectMembers` to satisfy the interface. Nothing appears to need that, and adding it would keep the Dagger dependency alive. I still need to check that no caller stores these classes as a `MembersInjector` type or calls `injectMembers` on one, because that would stop compiling. A compile of the module is the real test. A small unit test could also confirm that each setter assigns its field.